The database controller picks SQL statements by passing hard-coded string prefixes such as "read_", "insert_", "delete_" and "update_" into getStatement. These literals are scattered through the class and easy to mistype or let drift. The prefixes should each be defined in one named place, with no change to which statements are looked up.

Right now the read path calls getStatement with the literal "read_". The save path chooses "insert_" when entry_id equals VIEW_IDENTIFIER_NEW_ENTRY. Otherwise it chooses "delete_" when placeholder_values contains COMMAND_DELETE, and "update_" in the remaining case. The code already uses named constants like COMMAND_DELETE and VIEW_IDENTIFIER_NEW_ENTRY, so bare string prefixes stand out and invite typos that would only show up at runtime as a "no SQL-QUERY found" warning. I'll refer to SQL_READ, SQL_INSERT, SQL_DELETE and SQL_UPDATE instead.

Nothing in this class defines those names, so they probably belong on a shared interface or on the AlnoFenComponent base. That needs checking, and each must hold exactly the old prefix, trailing underscore included, so statement keys resolve as before. I'm keeping getStatement's signature instead of switching to an enum, because that would ripple into other callers. I should also grep for other literal prefixes in the project. A test should confirm that read, insert, update and delete still find the same statements for a known module number and function.